Several fragments, the agent manager screen among them, still have hard-coded magic values. Butter Knife's click binding lists two bare integers where resource ids belong. Confirmation dialogs pass a literal dialog style number. Logging out goes through the older `logout2` entry point on `App`. Raw integers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. Please make these call sites name their resource ids and dialog styles, and route logout through the standard `logout` method. Behaviour users see should not change.

In AgentManagerFragment, the `@OnClick` annotation on `onViewClicked` lists seven `R.id` references and then two bare numbers, 2131297172 and 2131297284. If the generated ids shift, those two bindings will quietly point at the wrong views or at nothing, and nobody will notice. They are meant to be `R.id.rl_guanggao` and `R.id.scroll`, so I write those names. Both `ll_back`'s click listener and `onBackPressedSupport` call `DialogUtils.showAlert` with a style argument of 0, which means nothing to a reader. `onResult` calls `App.getInstance().logout2(3)` whatever type it receives.

I use `SweetAlertDialog.NORMAL_TYPE` for the style, which needs a new import of `cn.pedant.SweetAlert.SweetAlertDialog`. I prefer that library's own constant over a local one, because `showAlert` presumably hands the value straight to SweetAlertDialog. I still need to confirm that NORMAL_TYPE really is 0. Otherwise the dialog's look changes. For logout I switch to `logout(3)`, keeping the same argument. Whether `logout` does everything `logout2` did, and whether `logout2` can be removed, still needs checking in `App`.

The same cleanup belongs in the sibling fragments so they stay consistent. SysSettingFragment, MineFragment and CommunityManagerFragment all get named dialog types, and SysSettingFragment and CommunityManagerFragment get `logout(...)`. MineFragment's `@OnClick` list of raw ids and its error dialog, which passes 1 and should become `ERROR_TYPE`, get the same treatment. A useful test checks that tapping the two re-bound views still reaches `onViewClicked`. It should also check that the back-press confirmation looks the same and still calls `mPresenter.loadSummary` on confirm. Finally, `onResult` should still log out with argument 3 for every type.